The shared stream that carries freshly saved chat messages back to the room list is called `errorSubject`, though nothing sent on it is an error. Its payload is the list of `PlayMessage?` returned after sending a user message, saving an AI response or sending a reply or greeting. The misleading name makes the message flow hard to follow and invites misuse. It should be renamed to say what it carries, with no change in behaviour.

In `ReactiveStreams`, `errorSubject` is a `PublishSubject<List<PlayMessage?>>`. In the view model, `subscribeToRoomList` listens to it: it filters out null entries, then lets a batch through only under the check in its filter, where empty batches always pass. The producers are the repository results of `sendUserMessage`, `saveAiResponse` and `sendReplyMessage`. Those come from the user-input path, the AI-response path and both greeting paths: the pending-greeting callback and the direct branch. `PriviZaProcessor` also pushes its `sendReplyMessage` result into the same stream. Every payload is a list of saved messages, so the name describes the wrong thing. Error handling sits elsewhere, probably near `outputSubject` and `progressSubject`.

I am renaming the field rather than adding a new subject next to it and keeping the old one. Two subjects would split the producers across streams, and any caller left on the old name would silently stop reaching the room-list subscriber. A plain rename makes the compiler flag every use. I'll call it `savedMessages` and update the view model subscriber, its four `onNext` calls and the processor together. The type and the `PublishSubject` semantics stay as they are. I should still search the rest of the project, tests included, for other references. A test should confirm that a list pushed on `savedMessages` still reaches the room-list subscriber and that empty batches still pass.